The views on the song preview and video-to-audio screens have been given new, screen-specific IDs in their layouts. The click dispatcher that handles play/pause and the left-handle nudge still uses the old generic binding names, so it no longer builds against the generated bindings. The app must compile again with no change in behaviour. Pause and resume must still stop and restart the seek bar's progress updates. Nudging the video-to-audio range's left handle earlier must still work as it does now, including the rule that the new start stays above zero.

Right now the song preview branch pauses the player, clears `playing` and calls `removeCallbacks` with `progressUpdater` on `binding.seekBar`, which freezes the bar. Resuming, whether from the `wasPlaying` path or from the fresh-start path through `mediaPlayer2`, reposts `progressUpdater` on that same view with a 1 ms delay. The video-to-audio branch, case 5, reads the left and right values from `binding.rangeSeekBar`. It subtracts `MediaUtils.getAdjustmentDurationMs` from the left value, and only when the result is greater than 0 does it call `onRangeChanged` and set the new left value.

The layouts now probably expose these views under new names: `songPlaySeekBar` for the song preview and `videoAudioPointProgressSeekbar` for the video-to-audio range. The generated binding fields follow the IDs, so `seekBar` and `rangeSeekBar` no longer exist on these bindings. The fix is to point every reference in this dispatcher at the new field names. I could try to keep the old IDs or alias them, but the other click listeners are moving to the new per-screen names as well. Those include the mute, split, omit, cut, speed and sort screens, and the `AdjustClickListener` path for `VideoToAudioActivity`. Staying consistent with that is cleaner than keeping generic IDs alive in one place.

Nothing else about the logic should move. The 1 ms repost delay, the ordering of `playing` and `wasPlaying` updates, the `updatePlayButton` call and the strict `j > 0` guard all stay as they are. Only the view the calls go to changes. The same `VideoToAudioActivity` view is also used by the forward nudge in `AdjustClickListener`, so both places must agree on the name. It is also worth checking whether the activities themselves still use the old names when they post or remove `progressUpdater`. If the activity and this dispatcher use different views, the runnable would be posted on one view and removed from another, and the pause freeze would silently break.

The first check is that the project compiles. Beyond that, a test should confirm that pausing the preview stops seek bar updates and resuming restarts them. It should also confirm that the left-handle nudge on the video-to-audio screen moves the handle by one step when the result stays above zero, and leaves it unchanged when the result would be zero or less.